The data-binding classes for the visitor detail screen still refer to the model types by their old names, while the model classes in com.drarevel.g.b now go by different names (the visitor model is ap). Because of this, the binding code no longer matches the models and the app does not build. The visitor detail binding needs to accept, store and display the model under its current type, with unchanged behaviour. The same applies to the poll history, notification and photo gallery row bindings.

ActVisitorDetailBindingImpl imports com.drarevel.g.b.VisitorData and uses it in four places. setVariable casts to it when the variable id is 18. setVisitorData takes it as the parameter type and stores it in mVisitorData. executeBindings declares its local copy with that type. Also, when dirtyFlags & 0x6L is set, executeBindings calls the static VisitorData.imageUrl to load the visitor photo into userImage. The model is now ap in the same package, so each of these references points at a type that probably no longer exists.

I can't keep the old name as an alias in Java, and a wrapper type would change what callers pass in. So I retype every reference to ap: the import, the cast, the setter's parameter type, the local in executeBindings, and the static imageUrl call. That call only works if ap still has a static imageUrl that takes the image view and a String, and I need to check that. The parameter keeps its name VisitorData, since only its type matters. Variable id 18 and the dirty-flag handling stay as they are. The abstract ActVisitorDetailBinding must change in step: its field, abstract setter and getter all have to use ap, or the override no longer matches. RowPollsHistoryBinding, RowNotificationBinding and RowPhotogalleryBinding, with their Impl classes, move to ad, v and aa in the same way. Activities and adapters that build or pass these models probably need a look too.

A test should check the following. setVariable(18, an ap instance) returns true, and getVisitorData returns that same instance. Any other id returns false. Null is still accepted. After the pending bindings run, the name, mobile number, purpose and person-count texts are filled in and imageUrl receives the photo value.